The error dispatch for DescribePartners binds the error code to a local, `prefixedErrorCode`, that nothing ever reads. This is noise and likely draws an unused-variable warning. The dispatch should match on the parsed code directly, with the same error mapping as before.

In throwDescribePartnersError, the `when` binds parsedDetails.code to `prefixedErrorCode`. No branch uses that name. Each branch other than `else` is a string literal ("ClusterNotFound", "UnauthorizedPartnerIntegration", "UnsupportedOperation", and so on) compared against the subject, and each calls the matching fault deserializer with context, wrappedCall and payload. The binding adds nothing and probably triggers a compiler warning. The fix is to use parsedDetails.code as the bare `when` subject. Renaming the variable or suppressing the warning would keep dead code around, so neither is a better option.

Dropping the binding doesn't change how codes are compared. Unknown codes still reach the generic RedshiftException, so behavior stays the same. The DescribeOrderableClusterOptions error handler has the same pattern with only an `else` branch, so I'm changing it the same way. Other generated error handlers probably share it too and need a look. Existing tests should still confirm that a known code produces its modeled fault and an unknown code produces RedshiftException.